Every Robolectric screen test opens its activity the same way, by building it, calling setup and taking the instance. Nothing tears these activities down afterward, so they can outlive the test that created them and possibly interfere with later tests. The several test classes that each define their own private open helper also duplicate one another. Tests should share one way to open a screen so that shared cleanup can be added in one place.

Right now each test calls Robolectric.buildActivity(...).setup().get() inline, or goes through a static open helper it defines itself, as LinkScreensTest, AccountScreensTest and GuildScreensTest do. The controller is thrown away, so no test can later pause, stop or destroy the activity. That is probably why screens still hold handlers or listeners when GameServer.stop() runs. The common home for test support is StandInSession, so I'll give it an open(Class, Intent) that builds and sets up the activity and keeps track of it, plus a closeScreens() that tears down whatever was opened. I'm choosing this over keeping the per-class helpers because their signatures are already identical, and a static import of StandInSession.open lets those classes drop their copies without touching any call site.

For ModeratorCommentCommonActivityTest this means switching to the shared open and removing the now-unused Robolectric and SquidApplication imports. Classes with an @After stopServer should call closeScreens() before GameServer.stop(). The loggedIn rule probably needs to close screens at the end as well, and I still need to check that. Helpfish still builds a plain Activity directly. That one isn't tracked, which is acceptable. The existing assertions should keep passing unchanged.